The form request classes use raw types. The listener parameter is an untyped HttpResponse.Listener, and the form parameter maps are raw HashMaps. This produces unchecked warnings and loses compile-time checking. The listener should be typed for string responses, and the maps should be properly parameterized.

VerifyUserRequest takes a raw HttpResponse.Listener in its constructor and passes it to FormRequest's constructor. Its getFormParams builds a raw HashMap, puts "data" into it and returns it as Map<String, String>. That compiles only through an unchecked conversion. The compiler can't tell whether the listener will receive the response type it expects. I'm typing the listener as HttpResponse.Listener<String>, which assumes FormRequest delivers string responses. I should confirm that against FormRequest's constructor signature. The map becomes a Map<String, String> built from a HashMap<String, String>, so behaviour stays the same: one "data" entry holding this.data.

The same pattern appears in UpdateOrderStatusRequest, CrashLogRequest and GetUnNotifyPropsRequest, and in CrashHandler's deviceInfo field, so I'm fixing them together rather than leaving the warnings half cleaned up. Call sites that pass raw or differently typed listeners probably need checking so they still compile. A test only needs to confirm that getFormParams returns a single "data" key mapped to the constructor's data value, including a null value.